The actors test and the skills test each carry their own copy of the same loop that taps a wandering boar where it stands and retries if it moved. Tapping a moving sprite until a condition holds should be one shared step of the client test runner, so the tests stay short and the logic lives in one place.

In ActorsTest the frame check taps the boar at startY + 20 − cameraX, startX + 40 − cameraY. It then awaits a condition for 3000 ms, and it does this up to three times while a `shown` flag stays false. SkillsTest repeats the same loop with an `aimed` flag. Both need the retry because the sprite may step away while the tap is in flight. Keeping two copies invites drift, for example one test changing the offsets or the timeout and the other not. I'll add a method on ClientRun that takes the sprite and the condition, does the same three attempts with the same coordinates and await, and returns true as soon as the condition holds or false after the last try. Each test then wraps that call in its existing assertTrue message.

The behaviour has to stay the same: the same tap point, three tries at most, 3000 ms per try. The old code stopped early once the flag was true, and an early return gives the same result. The helper should accept any BaseSprite, since the boar is an Anchor. SkillsTest's comment about tapping again should move into the helper's doc. Both tests should still pass unchanged when the boar wanders.